The application's current rule object is reached through a static field called `cellauto131`. The name is opaque: nothing about it says that it holds the active cellular automaton rule, a `cellautorulec` carrying the lookup table, colour count, selected channel and song description. Readers of the UI and test code have to learn what it means. The field should carry a name that plainly says it is the rule, with every behaviour left exactly as it is today.

Right now `cellautoapp.cellauto131` is the single shared `cellautorulec` instance. Code all over the app touches it. The colour box mouse listener checks `numcolors` on it and calls `build_cellnoteindex()` after the note dialog reports OK. The song file test clears its table, sets `description`, and checks that the description comes back after a save and reload, with a trailing newline added. The view test reads `sel_channel` from it. The song test even assigns a fresh `new cellautorulec()` to the field. The name tells nothing about any of this, so I'm renaming the field to `cellautoapp.cellautorule`, which matches its type `cellautorulec`.

This is a pure rename: no logic, semantics or values change. I'll do it by hand rather than add an alias field, because two names pointing at one object would drift once someone reassigns one of them, as the song test does. Every reference has to move together: the main app class, the mouse listener, the edit windows, the song file code, and probably other places that still need a project-wide search. The tests in songfileTest, windowsTest, viewTest and songTest get the same substitution. No new test is needed. The existing assertions should pass unchanged, and that is the evidence the rename is complete. That covers the description round-trip, the lookup table values, the cell note scale and the selected channel.